Tabs in a browser window cannot get the loader that creates and sets up their WebViews. Resolving it from the window's dependencies throws, so tab views cannot be built. Each window should supply a working WebView loader, tied to that window's WebView maker, so tabs open normally.

Today `ResourceFactory.get()` has only a default branch that throws `AssertionError(kind)`. The `resourceProvider` built in `BrowserActivity` with kind 1, wrapped in `DoubleCheck` and passed into `tabViewDeps`, therefore fails as soon as a tab view asks for it. Its first slot is also wrong. It receives `component.storageProvider`, but a loader needs the window's WebView maker. So I add a kind 1 branch that builds a `WebViewLoader` from the handle and the scope slot. In `BrowserActivity` I pass `sessionFactory` as the first argument. The other arguments stay as they are, and kind 1 reads only the handle and the scope. I still need to check that `sessionFactory` is defined before this point.

I take the app scope over a per-tab or per-window scope because the cookie flush a closed tab starts must outlive the tab. The profile argument is null. Incognito windows run in their own process with their own WebView data folder, so no window needs a profile of its own. A test should check that `resourceProvider.get()` returns a `WebViewLoader` without throwing, that repeated calls give the same instance, and that the loader's handle comes from `sessionFactory`.